The activities that stream songs each keep an array of bare song titles, used to show the chosen song's name, but every one gives it a different, unhelpful name. In the gramophone screen it is `values1`, and elsewhere names like `textOfWeek`, `mediaarray` and `it` appear. Some of these are misleading, since nothing here is about days of the week. This makes the screens harder to read and compare, and easy to mix up with the list-label arrays. The titles array should have one clear, consistent name across these activities. Behaviour must stay exactly the same.

In the gramophone activity there is a final String array, `values1`, that holds the song titles without their number prefix. Its comment says index i must stay aligned with list row i. Inside the item-click listener there is one branch per position from 0 to 9, each guarded by `isOnline()`. Each branch stops `mediaPlayer1` if it is playing, makes `playBtn` clickable, parses that row's stream into `songUri`, and sets `text` from `values1` at the same index. The final else branch handles being offline or a position with no branch, and asks the user to connect. Nothing about that flow is wrong. The problem is the name: `values1` says nothing about what the array holds, and it is easy to confuse with the numbered label array that the comment calls values.

The sibling activities have the same problem in different forms. kaafi uses `daysOfWeek` and `textOfWeek`, thaala uses `mediaarray`, and swara_sthapana_gee uses `it`. I want the titles array to be called `songNames` in all of them, so that anyone moving between these screens sees the same role under the same name. For this file that means renaming the declaration and its ten uses at indices 0 through 9. The comment above the declaration already describes the array accurately, so it can stay as it is.

One alternative the code suggests is to drop the parallel array and strip the number prefix from the list labels at runtime. That would remove the alignment worry altogether. But it changes behaviour, depends on every label having the same prefix format, and goes well beyond a naming cleanup. Folding the ten nearly identical branches into a lookup over a URL array is also tempting, and it is worth doing on its own later. Mixing it with a rename would make a purely mechanical change hard to review. So I am keeping this to the identifier only.

For edge cases: the array is declared `final` and captured by the anonymous click listener, and it stays `final` under the new name, so the capture still compiles. I need to confirm that nothing else in the enclosing scope or the listener is already called `songNames`, or the rename would shadow it or clash with it. Every indexed use has to change in the same pass. A missed one fails to compile, which is at least loud rather than silent. The indices and their order do not change, so the row-to-title mapping is the same.

Beyond this file, the kaafi, thaala and swara_sthapana_gee activities are getting the same rename. Their comments that mention the old names, such as `textOfWeek[i]` and `mediaarray[i]`, need updating so they do not point at identifiers that no longer exist. Other song-list activities probably follow the same pattern and still need a look. Whether this file's label array should also get a clearer name, as kaafi's does with `songList`, is worth checking too.

A test should pin down that behaviour is unchanged. While online, tapping row i for each i from 0 to 9 should set the displayed song name to the i-th title and select the matching stream. While offline, a tap should still land in the branch that asks the user to connect. A compile plus a quick pass through the list on a device covers most of the risk of a rename like this.